The promotion dialog on the goods detail page, which lists every promotion when the promotion row is tapped, does not work reliably. The list it builds and the divider and height it uses need to be put right. When opened, the dialog should show the tip above the promotions only when there is more than one promotion, then one row per promotion, leaving out any null entries. It should draw the usual divider between rows and use the standard dialog height. Tapping a promotion should dismiss the dialog.

The controller builds the list through a stream chain whose calls I can't read: `com.annimon.stream.j.a(...)`, then `.a(PromotionDataFilter.INSTANCE)`, `.c()` and `.a(new AddPromotionAction(this))`. Each element is passed as a `com.annimon.stream.c` and read with `.a()` and `.b()`. A public `bridge$lambda$0$...` method exists only to forward to the private `addToController`. It is unclear what these single-letter types and helpers resolve to. They probably do not line up with the stream library's public API, so this is the likely reason the dialog's list does not build reliably. The dialog also adds a `DividerDecoration` from utils.widget that takes a drawable resource, and sizes itself with `getDefaultContentHeight()`.

I'll rewrite the chain against the library's readable API. `Stream.of(promotionList)` comes first, then `filter(promotion -> promotion != null)`, then `indexed()`, then `forEach(this::addToController)`. `addToController` will take an `IntPair<PromotionListData>` and build the id from `getFirst()` and the promotion from `getSecond()`. The method reference goes straight to the private method, so the public forwarder can be deleted. I could keep the named filter and action helpers, but an inline null check and a method reference say the same thing with nothing extra to maintain.

Filtering has to come before indexing. The indices then run over only the kept promotions, so every id "KMPromotionInfo-" plus index is different. The existing comment's point still holds: the fixed tip id cannot collide with that prefix. A list that is empty or all nulls adds no items. The click listener, a `DebouncingOnClickListener` that dismisses the dialog, stays as it is. For the divider I'll use `DrawableDividerDecoration` from aftersale.widget with the same `R.drawable.divider`. Its constructor and behaviour still need a look to confirm it draws that drawable between rows. For height I'll return `getDefaultHeight()`, and I should check in `BaseDialog` that it gives the standard dialog height I want. `PromotionItemModel` and `PromotionTipModel` need to offer the chained `id`, `promotion`, `clickListener` and `tip` setters that the controller calls.

A Robolectric test on the detail view should pin this down. Binding four promotions where one is null, then tapping the row, should show the dialog with four adapter items: the tip plus the three non-null promotions. Tapping a promotion row should dismiss the dialog and, presumably through the item's own binding, open the goods route with its csuCode. A single promotion should list one item and no tip. An empty promotion list should hide the row.